Pausing voice playback actually stops the player, so playback cannot resume from where it was paused. Also, when starting playback throws an exception, the player is left half-initialized and never released. Pause should be resumable, and failed playback should not leak the player.

Right now the static pause() method in MediaPlayerUtil calls player.stop(). The comment next to it even admits that a stopped MediaPlayer has to be prepared again before start() will play anything. So whatever calls pause() and then tries to resume gets no sound, or possibly an illegal-state error. Switching to player.pause() lets start() continue from the current position, which is what a method called pause should do.

Both playback paths have catch blocks that only log "播放语音异常". That leaves the static player field pointing at a MediaPlayer that may have failed partway through setup. In each catch I'll release the player if it isn't null and then set it to null, so the next play begins from a clean state and later null checks like the one in pause() work. The second method refers to MediaPlayerUtil.player explicitly, probably because a local or parameter there shadows the name, so I'll keep that qualified form. A test should check that pause followed by start resumes playback, and that a forced failure during setup leaves player set to null.